The round red packet feature decides whether a user is new by looking at the launch count. Newcomer treatment should instead follow how many days the user has been registered. That treatment covers skipping straight to the last round and being allowed to skip the reward video. Basing it on registration age keeps newcomer handling consistent.

Right now RoundRedPacketManager treats the user as a newcomer when getLaunchCount() from AppRegistry.getUserPlatform() is 0 or less. It checks this twice. The constructor uses it to set newcomerSkipRound, combined with the stored MMKV flag "round_redpacket_first_skip_last_round" not yet being set. The round-count update path uses it again, together with newcomerSkipRound, to jump to the last round. The reward dialog also uses the same launch-count check to set canSkipVideo. The wanted signal is how long the user has been registered, so I'm switching every one of these checks to getRegisteredDays() <= 0.

I keep the comparison and the MMKV gating exactly as they are and change only the source of the value. That keeps the behaviour the same apart from which signal defines "new". Both call sites in the manager have to change together. If they don't, the constructor flag and the later check could disagree. I'll also probably grep for any remaining getLaunchCount() newcomer checks elsewhere. The dialog comments that mention the SDK version look stale and need a look. Tests should pin down three things. A user with 0 registered days and the flag unset skips to the last round. A user with positive registered days doesn't. canSkipVideo follows registered days, not launches.